The "Rate Now" button in the rate prompt duplicates the "Never" button's logic for turning off the prompt for good, writing the same preference by hand. This duplication lets the two drift apart. "Rate Now" should open the store page, then suppress the prompt exactly as "Never" does.

Today RateClickListener implements DialogInterface.OnClickListener directly. It keeps its own SharedPreferences.Editor, and after starting the market:// view intent it puts "dontshowagain" as true and commits. That is the same job the "Never" button's listener, DontShowAgainListener, is meant to do. So the key name and the commit step live in two places. If one is ever changed, say a new key or apply instead of commit, "Rate Now" could stop suppressing the prompt while "Never" still does.

I'll make RateClickListener extend DontShowAgainListener and pass the editor to its constructor. onClick will start the store activity and then call super.onClick, so the order stays: open the store first, then suppress. The public editor field here goes away, so I still need to check that callers don't read it and that the parent exposes an equivalent.

A test should confirm that after a "Rate Now" click the stored preference matches exactly what a "Never" click produces, and that the store intent is still fired.